The update-progress and update-error callbacks in the reader update handler are named onProgress3 and onError2, so they don't match the device update listener's methods. They should use the listener's plain onProgress and onError names, so firmware and TMS update progress and failures actually reach the handler.

ReaderUpdateHandler implements DeviceUpdateManager's listener and overrides onProgress3 and onError2. onProgress3 posts progress to the main thread through MainThreadExecutor. onError2 reports failures, with MARK_ORIGIN_AS_TMS as the default origin for any connector state other than RKI. The names are odd and unclear. ChipAndPinSubmitHandler also uses onProgress3 and onError2 and is being moved to onProgress and onError alongside this handler. That suggests the listener is settling on the plain names. If the overrides don't match, @Override fails to compile, and updates could go unreported.

The simplest fix is to rename both methods and leave their bodies alone, including the main-thread posting and the origin defaulting. I won't add adapter methods that keep the old names, since that would keep two entry points. I still need to check other implementers of the listener and any callers that invoke the numbered names. A test should check that a progress event and an error from the update manager reach this handler, and that a non-RKI state still reports the TMS origin.